The intro activity's callback class calls the activity through names that are vague or misleading. The method that takes the URI chosen by the user is really a restore step, and the content counter is not specific to playlists. The callers should use clearer names so the restore and content-summary paths are easier to follow and maintain.

Right now AppIntroCallbacks.onActivityResult casts the result to a Uri and passes it to activity.handleSelectedUri. Both branches of the kind switch call activity.countPlaylistContent, log the film, series and channel counts, and post a ContentSummaryTask in mode 0 for kind 4 and mode 1 for every other kind. The behaviour is fine. The trouble is the names. The URI comes back from a picker used to restore data, so handleRestoreResult says what it is for. The counter returns ContentCounts covering films, series and TV channels, so countContent describes it better than a playlist-specific name.

I'm renaming rather than adding wrapper methods, because aliases would leave two names for the same thing. The activity's method definitions need the same renames, so that file changes too, and I still need to check for any other callers across the project. Nothing else moves: the logging, the mode selection and the UI-thread posting stay as they are. A test should confirm that a picked URI still reaches the restore handler and that both kinds still produce a summary with the right mode.